After a successful user update or language change, UserRepository persists the user through its own saving helper rather than through the shared persistence path that the other repositories use. Stored users should be written the same way as every other model, so that storage behaviour stays consistent and easy to maintain.

In UserRepository, which extends BaseRepository<UserModel>, two success handlers persist the user with saveModel(userModel). One is the TypedResponseHandler around line 391. The other, around line 478, first resets the language in getUser_attributes() to Locale.getDefault() and then saves. My plan is to call the inherited save(userModel) at both sites, so users go through the same base persistence as everything else. The alternative is to keep a user-specific helper beside the base one. That would leave two write paths that can drift apart, so I prefer to drop it.

The callback behaviour does not change. The handler still passes userModel, not the parsed data, to callback.onSuccess after saving. The locale is still read again at save time, so the stored language can differ from the one sent. I still need to check that save in BaseRepository does whatever saveModel did, including any cache updates, and to remove or redirect saveModel and any callers elsewhere. A test should confirm that after each successful request the stored user matches userModel, including the refreshed language, and that the callback still fires when it is not null.